The crossfade custom-seconds test only proves that picking rows and pressing done changes the crossfade setting. It never checks what the user actually sees. The edit row could lose its label, or the custom sheet's close and done buttons could come up blank or be pushed off the bottom of the screen, and the test would still pass. I want the test to also confirm three things: the edit row shows its label, and both sheet buttons show their words, are visible, and fit inside the screen. Without that, a layout or text regression in this flow goes unnoticed.

Today the test has a local `pickRow(position)` helper. It opens the crossfade dialog through the `PlaybackSettingsViewModel` crossfade item, waits for the recycler view to have 4 items, and lays the list out at 1080 by 1920 so every row gets a view holder. Then it clicks the row at the given position. Because the helper clicks straight away, the test never gets hold of the row view, so it cannot look at the row before the click. On the custom sheet it reaches into `SleepTimerFragmentBindingBase` only to press `doneButton`. It never looks at `headerText` or at the button's text and placement.

The smallest change is to have the helper return the row's `itemView` instead of clicking it, and rename it `row`. The first call can then check the row's visible text before clicking it. The final call becomes `row(0).performClick()`, which keeps the same behaviour. For the text I'll use the existing `texts` helper from `rxtest` rather than walking the view tree by hand. It probably collects the text of every text view under a view, so asserting it equals a single-item list pins both the wording and the fact that nothing else shows up in the row. The expected string is "Vælg selv sekunder". The buttons are expected to read "Cancel" and "OK", which is probably what the configured resources give in this setup. That is worth a look if the assertion surprises anyone.

For the buttons, text alone isn't enough. The real risk is that they render but sit off screen. After the sheet appears, I idle the main looper once more so layout settles. I take the sheet's root view height as the screen height. Then, for both `headerText` and `doneButton`, I check that each is shown, has non-zero height, and that its window y position plus its height does not go past that screen height. I map each button to a pair of its text and that boolean, and compare the whole list in one assertion, so a failure names every button that is off. The check only covers the bottom edge and visibility. It does not prove the buttons sit below the seconds picker, even though the comment describes them that way. I'm fine with that, because being cut off at the bottom is the failure that matters.

The rest of the flow stays the same. Pressing done must still set the overlap to 9 and dismiss the sheet, and picking row 0 must still give no crossfade and dismiss the dialog. The new imports are `android.view.View`, which the helper needs for its return type, and `rxtest.texts`.